Several Robolectric test classes each carry their own private helper for letting the main looper catch up with work posted by the SDK's background threads and timers. The copies behave differently: one sleeps once and idles once, others idle before sleeping, and some never idle at all if their condition already holds. This makes timing-dependent tests behave inconsistently and invites more copy-paste. I want one shared way for every test, across packages, to wait a bounded time, optionally until a condition holds, while main-looper work keeps running. Each test should keep checking exactly what it checks today.

Today `PFXAdTrackingTest` has a private `idle()` that sleeps 50 ms and then idles the shadow main looper once. `PFXResponsiveAdViewLoadTest` has `waitUntil`, with a 5000 ms default, and `InViewMeasurementTest` has `idleUntil`. Both are `while` loops that check the condition first, then idle, then sleep 10 ms. `ExampleActivityRun` has `idle` as a `do`/`while` that sleeps 10 ms, idles, and only then checks the condition and the deadline. These are four variants of one idea, and the differences matter. A single idle after one sleep misses anything a background thread posts just after that idle. A `while` loop whose condition is already true returns without ever idling, so work that is already queued is left unrun.

I am settling on the `do`/`while` form from `ExampleActivityRun` as the one behaviour. It always performs at least one sleep-and-idle pass. It keeps idling in 10 ms steps until the condition holds or the time runs out, so late posts from the SDK's threads still run within the window. The condition defaults to false, which turns it into a plain "pump for N ms" call. That covers the tracking test's `idle()`, `idleUntil(100)`, `idleUntil(700)` and the `waitUntil(200) { false }` trick without a separate overload. I am making it a top-level function in the root `profitxsdk` test package rather than a base class. The tests live in `models`, `websdk` and `example`, and an import is lighter than forcing a shared superclass on classes that configure Robolectric separately.

Each test then drops its private helper and its `android.os.Looper` import and imports the shared function. The defaults have to become explicit at call sites: former `waitUntil` calls pass 5000. The tracking test passes 50 to keep its old window, but it now idles repeatedly within that window instead of once. Whether any test depended on the "skip idling when already true" quirk of the `while` helpers still needs a look. The `InViewMeasurementTest` step that waits for `lastLoadedUrl` to become non-null is a candidate, since one extra idle may let a further in-view report land.

No new test targets the helper itself. The existing assertions pin down that nothing changes for the SDK. In the tracking test, both impression URLs must arrive with the ad's user agent, and a second `sendImpression` must send nothing within 500 ms. Taps must open the right link, and opt-out listeners must defer opening. The other suites must keep their load, cookie and in-view expectations.